CampaignUrlLoader reads the manifest metadata by passing a bare numeric flag to getApplicationInfo, so a reader can't tell what is requested without looking the value up. The call should spell out that it wants metadata. Behaviour must stay exactly the same.

Right now fetchCampaignUrl calls getApplicationInfo on the app's own package name with the literal 128. It then reads "ads.campaign.url" from metaData, falling back to an empty string when metaData is null or the key is missing. Any Throwable is passed to sneakyThrow. The literal is the value of PackageManager.GET_META_DATA, and that flag is what makes metaData populated. It is a readability problem, not a bug. I'll swap in the named constant and add the PackageManager import. The value is the same, so the null check, the default, the key and the exception path all stay as they are.

This matches the wider cleanup replacing magic numbers with framework constants, like the audio stream, system UI visibility and window flags in the game activity. That work doesn't touch this file. No new behaviour means no new test is needed. A test that metadata with the key returns the URL, and that missing metadata returns "", should still pass.